The track-info callbacks (track details, stream info, display reset, metadata cancel) reset the radio's dialog state through helper calls whose names hide what they actually change. I want each path to reset exactly the state it needs in plain view, so the helpers can be retired.

Right now onTrackInfo removes dialog 3 and calls removeTrackInfoDialog. The comment says this removes both dialogs. It then refills the title, artist, album, year, stream and description fields, calls set(), marks showingTrackInfo and calls stopTrackInfoTimeout before showing dialog 2. What matters at this point is plain state. The pending item is cleared with trackInfoItem set to null, the scroll position starts at the top with trackInfoScrollY set to 0, and the running task is dropped with activeTask set to null. I am writing those assignments directly rather than keeping thin wrappers.

One thing changes in behaviour: dialog 2 is no longer removed before it is shown again. That probably relies on the dialog being re-prepared from the refreshed fields, which still needs a look.

The same substitution has to go into StreamInfoCallback2, ResetDisplayRunnable and CancelMetadataListenerAlt. The comments need updating so they no longer describe both dialogs being removed.

A test should check the state after onTrackInfo. trackInfoItem and activeTask should be null, the scroll offset should be 0 and showingTrackInfo should be true. It should also check that a null info blanks artist, album and year, and that the stream section is always empty.